Blocking someone from their personal space page decrements my "following" count even when I don't follow that user. If my count is already 0, blocking a stranger should leave it at 0. The follow count has to stay accurate and must never drop wrongly.

When a block or unblock call succeeds, the header view model resets the relation in its state. If the response's relationBlack is 1 or 3, it then posts gFollowStateChange with state 0 for the target user. Listeners, including this view model's own observer and the own-profile follow count, treat that as an unfollow and decrement the count. The post does not check whether I was following the target, so blocking a user I don't follow still makes listeners handle it as an unfollow.

The fix is to record, before changeState overwrites spaceUserResult, whether the old relationType counted as following, using PersonalSpaceHelper.Relationship.isFollowing and defaulting to 0 when the result is null. The notification is then posted only if that was true. The value has to be captured first, because after the reset the relation is always 0. I am gating at the posting side rather than in each listener, since the listeners cannot know the prior state. A test should cover unfollowing, then blocking, and check that the count stays at "0".